When a URL is validated, the interceptor is registered with its holder only in a generic way. Page scripts therefore cannot reach it under the resolved name. It should be exposed as a JavaScript interface, and it should share the ad event behaviour its siblings use.

Today `isValid` takes the holder from the weak reference `super.adRef`. If the holder is still alive, it calls `holder.register` with `super.resolveString(url)` and the interceptor itself. It then logs and always calls `postErrorEvent`. That generic `register` call does not put the object on the page's script bridge, so scripts cannot call into it. I want `isValid` to use the holder's JavaScript-interface registration under the same resolved name and pass `this`. I am keeping the null-holder guard: once the reference is cleared, registration is skipped, but the log and error event still run.

I am also moving the class onto the ad event base that the related handlers probably use. That base must still supply `adRef`, `resolveString`, `postErrorEvent` and a constructor taking a `ContextHolder`, and I need to check it does. `ContextHolder` has to offer the JavaScript-interface registration method, and I will check other callers of the generic `register`. A test should confirm that `isValid` registers the interceptor through the JavaScript path under the resolved name. It should also confirm that a cleared holder causes no exception and the error event is still posted.